The member filing screen no longer lines up with the member filing model and the shared user and networking code, so it does not compile. Adding, editing and deleting a member filing should work as before. Edit and delete must send the filing's id. When no new image was picked, add and edit must send the filing's current photo. When a new image was picked, they must send that image scaled and Base64-encoded. This matters because the project cannot build until this screen agrees with the model, and a wrong id or photo would quietly change the wrong record.

In onAddSubmitEvent and in the edit handler, the report activity puts "photo" into the request map. If model.imageFile is empty it sends model.oldPhoto. Otherwise it sends ImageUtil.scaleImageFileToBase64(model.imageFile). The edit and delete requests put "id" from model.iD. Those two accessors appear to be the problem. The same effort renames user.ID to user.id in the equipment fragment. Elsewhere, object : HttpListener<String>() becomes object : HttpListener<String>, because HttpListener is now implemented as an interface with no constructor call. The model's properties are probably now named id and photo, so iD and oldPhoto no longer resolve.

I'll point these call sites at model.id and model.photo. I could add alias getters named iD and oldPhoto on the model so this file stays untouched, but that keeps two names for one value and works against the cleanup the other files are already doing. I'll also update the two comments so they describe "the filing's current photo" and no longer mention a stored oldPhoto. The branching rule stays exactly as it is: send the current photo unless imageFile is non-empty. Only the source of the unchanged value moves.

Edge cases need some care. photo and oldPhoto must carry the same meaning, namely the image the server already holds for this filing. If they did not, an edit with no new picture would overwrite the stored photo, and I still need to confirm that in the model. The map is HashMap<String, String>, so I need to check how a filing with no photo at all behaves when photo is null. The HttpListener objects in this file already use the same interface style as the fragments are moving to, and any other users of iD, oldPhoto or user.ID in the project need the same look.

A test should pin down four things. An add with no picked image sends the model's photo value unchanged. An add or edit with a picked image sends the scaled Base64 string instead. Edit and delete both send model.id under "id", next to the current user's id under "userid". It should also confirm that MEMBER_FILING_ADD, MEMBER_FILING_EDIT and MEMBER_FILING_DELETE are still the endpoints being called.